In the set-time dialog, the local names that carry the chosen delay are vague: the label that shows the seek bar value is just called "view", and the one-element array holding the millisecond value is called "ls". Anyone reading the dialog or its seek bar listener has to trace the code to learn what they are. Rename them so that their purpose is clear, with behaviour left exactly as it is.

Today bindViews looks up the seek bar and the "seek_show" TextView, then seeds a one-element LongArray named ls with seekBar.progress * 1000L. It hands both to SeekBarListener, whose fields are also named view and ls. On each progress change the listener writes progress * 1000 into the label and into ls[0], and the OK handler passes ls[0] to ActionLauncher.launch with SetTimeDialog.config, the activity, and 3. The names say nothing about the domain: view could be any widget, and ls reads like a list. I'm renaming them to timeView and time in both places, the locals in bindViews and the listener's constructor parameters. That keeps the two in step, so a reader can see they are the same objects.

This is a rename only. The array stays, since it is how the listener passes the value back to the click handler. The arithmetic and the initial value stay the same, and so does the blank label before the first move. The listener is a nested class and these are private fields and locals, so there should be no callers to update, though it's worth a quick search for any other SeekBarListener use. A test would only need to confirm that moving the bar to, say, progress 5 still shows 5000 and that OK launches with 5000.